Several Robolectric test classes each define their own tiny private helpers. One reads a TextView's text by id, another reads the content of the latest showing dialog. Membership setup and the backend startup are also repeated per test. This duplication makes the tests noisier and lets copies drift apart. The shared test driver should offer these reads once, and each test should use that one shared version.

In UploadStudyTimeServiceTest, a private progress(MainActivity) casts findViewById(R.id.tv_today_goal_current_num) to TextView and returns its text. Both waitFor checks, for "0" and later "3", go through it. VideoFeatureTest has an almost identical text(detail, id), and QuickTestActivityTest has title(test) doing the same. HskStudyTest and VideoFeatureTest each copy the same dialogText() built on ShadowDialog.getLatestDialog(). I'm moving these into AppDriver as static text(activity, id) and dialogText(), plus member(user, millis) to replace the inline VIP fields and UserInfoManager call.

Here I statically import AppDriver.text and call text(main, R.id.tv_today_goal_current_num) inline. That lets me drop the progress helper and the TextView import. The shared text needs to accept any Activity, probably via findViewById on the activity, so it fits MainActivity, QuickTestActivity and the result screens. HskStudyTest keeps its own text(View row, int id), so its overload must not clash with the imported one. The test's behaviour shouldn't change: it still waits for "0" before studying and "3" after the upload stops itself.